The posts search page, including a tag's posts page, shows only the first batch of results. There is no way to see anything beyond it, so posts past the first page cannot be reached. Scrolling to the end of the list should fetch and append the next page whenever there is one.

Today the screen reads `state.posts` as a plain `List<PostDomain>` and renders one `TypedListItemContent` card per post. The view model fills that list with a single fetch: for a tag it calls `catalog.fetchList` with offset 0 and stores whatever comes back, and a failed fetch yields an empty list. Nothing ever asks for offset `PAGE` or beyond, so the list stops after the first page.

The state now holds a pager flow in place of the list, built per offset from `PagedProfileHandler` with `PAGE`. The screen therefore collects it through `ComposeFlows.collectAsLazyPagingItems`, reads the loaded items from `getItems()` and casts each one back to `PostDomain` for `PostOpenedEvent`. The cards can be built from those items the same way as before. After the last card is drawn, the screen calls `loadMore()` when `hasMore()` is true. That matches the existing loop style better than adding scroll-position tracking.

Edge cases:
- The fetch lambda passed to `PagedProfileHandler` keeps the current error handling. A failed page still becomes empty rather than crashing, and cancellation is rethrown.
- The initial state is `EmptySetValue`, so an empty search still renders.

A test should check that reaching the end requests the next offset, that the new posts are appended, and that no further request is made once the pager reports no more.